The bag leads into checkout and payment, but those screens cannot get their view models: the checkout, payment, credit-card and gift-card models are not registered with dependency injection. Opening checkout from the bag should work end to end, letting users tip, enter a card or gift card, and order.

Today the Koin viewModelModule registers the reservation, DorveTo, handoff and account view models, but nothing for checkout or payment. The payment screen's binding takes a CheckoutViewModel, and the new payment test gets PaymentViewModel and GiftCardViewModel through Koin. Any by viewModel() or Koin get() lookup of these types probably fails at runtime because there is no definition to resolve. The fix follows the module's existing pattern: one viewModel { } entry per class, each built with androidApplication() plus get() for every constructor dependency. That means two extra dependencies for CheckoutViewModel and PaymentViewModel, three for CreditCardViewModel and one for GiftCardViewModel. Those counts have to match the real constructors.

I am adding the entries before AccountViewModel, next to HandoffViewModel, which matches the flow from the bag. Each dependency these models need must already be bound somewhere else in the Koin graph, and I still need to check that. The module's opening comment says one instance is shared between MainActivity and the screens. That affects whether the test's koin<PaymentViewModel>() is the same instance the screen uses, so I should confirm it against the scoping. The test should open checkout with two products, check the item count and the tip buttons, apply a 20% tip and check that the total updates, then apply a custom tip and use the card and gift-card entry.